The AppEventCallback service contract doesn't match the data service it fronts. Its find, count and bulk-delete methods take fixed accountId/type/status/tags arguments, and the positional order differs from method to method. Create and update take appKey, webhookUrl and eventFilter. The data service's AppEventCallbackService instead queries by a filter expression with ordering, params and values. It creates records from aeryApp, eventType and status. The interface should match those query and field shapes so proxies can forward calls unchanged and callers stop tripping over inconsistent argument orders.

Right now this interface exposes findAppEventCallbacks and findAppEventCallbackKeys with positional accountId, type, status and tags, plus ordering, desc, offset, count and an optional StringCursor. getCount takes tags before status, the reverse of the find methods, and its doc comment has to warn about that. deleteAppEventCallbacks drops status entirely, and that is documented too. Create and update build a record from appKey, webhookUrl and eventFilter. The data service contract for AppEventCallback uses a different model. Finds take filter, ordering, params, values, grouping, unique, offset, count and a cursor. getCount takes filter, params, values and aggregate. Bulk delete takes filter, params and values. Create and update use aeryApp, eventType and status.

The cause is plain drift. A local proxy that forwards each call to getAppEventCallbackService() can't pass these arguments through, because the names, meanings and shapes don't line up. The AeryAppService interface next to this one is moving to the same filter/params/values form in the same pass. So I'm following that pattern, not inventing a callback-specific query API.

I could keep the accountId/type/status/tags overloads and translate them into a filter string inside the proxy. I won't. The translation would hide the ordering quirks, not remove them, and it would limit callers to four hard-coded predicates. The generic filter form lets callers express any query the data service supports. Every find, count and delete then shares one parameter vocabulary, so the "tags before status" and "delete excludes status" warnings no longer apply and I drop them. I keep the short find overload, without grouping/unique/offset/count, and the eight-argument overload without the cursor, as conveniences. The data service interface only declares the full cursor forms, so those shorter ones probably delegate with nulls, as getAllAppEventCallbacks does in the local proxy.

The field rename on create and update also matters. The comment above createAppEventCallback still describes three fields, no guid, with update taking the guid followed by the same three in order. That stays true with aeryApp, eventType and status, so I keep it as is. The bean type, AppEventCallbackBean, and any conversion helpers probably still carry appKey/webhookUrl/eventFilter somewhere. Those, every service implementation of this interface, the proxy interfaces and any remote or REST layer still need a look and probably need matching edits, or compilation breaks. Callers that passed a status into find and expected it to narrow results now have to encode it in the filter.

A test should pin down a few things. A find with a filter, params and values reaches the data service with every argument in its original position, including grouping and unique. getCount forwards aggregate. deleteAppEventCallbacks forwards filter, params and values and returns the service's Long unchanged. createAppEventCallback(aeryApp, eventType, status) and the update with a guid map those three values onto the right fields. Null offset and count should still mean the defaults.